Reads and writes of the shared "zalviro" preferences pass a bare 0 as the mode in many places across the app. That literal hides intent and is easy to misread or copy wrong. Every call should name the private mode explicitly, and stored values and behaviour should stay exactly the same.

In ChangePasswordFragment, the setup reads the "toKen" value from YnApplication's "zalviro" preferences via getSharedPreferences("zalviro", 0), falling back to an empty string. The 0 is the value of the private mode. So the call already behaves correctly, but a reader has to know that, and one of the other call sites even carries a comment explaining that mode 0 is private. I want each call to state its mode by name instead of as a number, using Context.MODE_PRIVATE. That needs an import of android.content.Context here.

Since the constant equals 0, nothing at runtime changes: same file, same keys, same defaults. The same literal shows up in the login screen, several fragments, an adapter and custom views, so I am changing them all in one sweep and adding the Context import wherever a file lacks it. Other places that still pass 0 probably need a search too. There is no behaviour to test beyond the project still compiling and token reads still returning what was stored.